The notification code in our Firebase messaging service is hard to read. Builder calls pass bare numbers and strings for priority, category and defaults, so nobody can tell at a glance what each value means. The sale-notification method has a generic name that doesn't say it only renders sale offers, which is confusing next to the other notification code in the same class. A local variable for the streak manager is also named inconsistently. I want this cleaned up so the intent is obvious, with no change to how notifications look, sound or behave.

Right now the message notification builder calls setPriority(1) and setCategory("msg"), and the sale notification builder calls setDefaults(3) and setPriority(2). These work, but only by matching the values of the platform constants, and a reader has to know that mapping. As I understand the NotificationCompat values, PRIORITY_HIGH is 1, CATEGORY_MESSAGE is "msg", DEFAULT_SOUND and DEFAULT_VIBRATE are 1 and 2 so their bitwise OR is 3, and PRIORITY_MAX is 2. Swapping in the named constants therefore keeps the exact same values while making the meaning readable. I prefer the OR of the two defaults over DEFAULT_ALL, because DEFAULT_ALL would also switch on lights and change behaviour.

The sale rendering method is called showNotification, yet its own comment says it renders the sale notification and its only caller in this class is inside onSaleMessageReceived, on the path taken when isConvenientTime() is true. Renaming it to showSaleNotification makes the name match what it does and sets it apart from the message notification built earlier in the class. The method is public final, so anything outside this class that calls showNotification would break. I still need to search the project for other callers. I expect there are none, but I haven't checked yet.

In the token registration path, the local StreakManager is named dailyStreakManager, while the type is just StreakManager and nothing in that code limits it to daily streaks. I'm renaming it to streakManager for consistency. The registerToken call still sends the token, "false" and the streak count as a string, exactly as the comment above it describes.

None of this should change runtime behaviour, so the main risk is a wrong constant. A focused test, or a quick check on a device, should confirm that the built notifications keep priority high with category message for the first builder, and priority max with sound and vibrate defaults for the sale builder. It should also confirm that sale notifications still post under the fixed id and replace any sale notification already on screen.